Throughout the app, request calls cast the view model's `apiService` to `ApiService` by hand before invoking an endpoint, and some files import `ApiService` only for that cast. The view models are already typed, so the casts are noise. The goal is cleaner call sites with no change in behaviour.

In `TradingSucClickObserver`, the order-detail request calls `((ApiService) model.apiService).getOrderDetail(body)`. The cast is what keeps `app.api.ApiService` imported. The view models in related files are declared as `BaseViewModel<ApiService>`, and similar call sites elsewhere are being cleaned up the same way. So `apiService` is probably typed by the generic parameter, and the cast adds nothing. Before dropping it I still need to check that `TradingSucViewModel` extends `BaseViewModel<ApiService>`. If the field were a raw or `Object` type, removing the cast would not compile.

I'll call `model.apiService.getOrderDetail(body)` directly and delete the import, since nothing else in this file seems to use it. The endpoint string, the loading flag and `TradingSucCallback` stay as they are. There is no runtime behaviour to test. A clean build is the real check, and it will catch any view model whose type argument differs.